When a camera at an HTTPS loopback address gives no data (for example, because nothing listens on the port), fetching from it should give up after a single retry and return nothing. It should not keep retrying or hang, so that callers get a prompt failure they can handle.

The test opens a ServerSocket on an ephemeral port of 127.0.0.1, notes the port and closes the socket, so nothing listens there. It then builds a ConnectionConfig with the application context, a query string and a timeoutMs of 2000. Next it creates a BaseHttpConnection, calls init(1, null) and calls fetchData on an https URL at that port with GET_METHOD. It expects null. I infer that the existing retry path for HTTPS on loopback probably keeps looping or falls through without returning a clean null when no data comes back. That path still needs a close look in BaseHttpConnection's fetch and retry logic.

The fix should bound retries for this case to one, and then return null rather than throw. It should also keep the timeout in ConnectionConfig so the test stays short. The test pins down the null result for a dead loopback HTTPS port. It does not pin down the exact retry count or timing, so I keep the retry limit in the connection code itself.